The alignment enum's RTL check uses a cryptic field named `i` and compares against a bare API level 17, both in the field and in the `@TargetApi` annotation on `g()`. Readers can't tell what the check means without decoding the number. The code should say plainly what it tests, with the same behaviour.

The enum `a` holds START, CENTER and END. It keeps a static boolean `i`, set when `Build.VERSION.SDK_INT >= 17`. `f()` uses it to choose `Gravity.START`/`END` over `LEFT`/`RIGHT`, and `g()` carries `@TargetApi(17)`. The logic is right, but both the name and the literal are opaque. Other places in this cleanup make the same kind of swap, replacing raw strings and magic numbers with framework constants such as `Settings.ACTION_APN_SETTINGS`, `Intent.ACTION_CALL` and `PackageManager.PERMISSION_GRANTED`.

I'll rename the field to `RTL_SUPPORTED` and write the level as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, in both the comparison and the annotation. The `>=` and the branches in `f()` and `g()` stay as they are. The only risk is a typo in the constant, so a quick check should confirm `f()` still returns START/END on API 17 and above and LEFT/RIGHT below it.